The loading-fragment subclasses (practice comments, identifications, my comments) no longer build against their shared base class. They use old hook names and override with visibilities the base does not allow. They need to compile again and keep their current loading behaviour.

Today `BaseTitleLoadingFragment` declares `setupTitleBar` and `initViews` as public abstract. The subclasses implement these hooks as protected, and Java rejects an override that narrows visibility. For these two hooks I make the base protected rather than widening every subclass, because they are lifecycle callbacks that only `createContentView` drives. `createLoadedView` is different: it stays public in the base, so the subclasses have to widen their overrides to public. `createContentView` also builds the pager from a `context` field. I switch it to `getActivity()`, which is what the subclasses already use when they inflate, and probably avoids relying on a field that may not be set at that point.

The subclasses also need renaming. `initData` and `onInitData` become `initViews`, and the listener hooks become `setupTitleBar`. `getHeaderLayoutId` becomes `getTitleLayoutId`, and `ListLoader` with its builder becomes `BaseListManager` with `ListManagerBuilder`. `MyCommentsListFragment` has to add its item decoration to the recycler itself. A test should check that `initViews` and `setupTitleBar` run only on the first `createContentView`, and that the loaded view exists before the loader captures the recycler and adapter.